When a request fails, the app should still show the user the server's message and also report the failure to the server. Today the reporting call does not line up with the service's report endpoint, and a report that itself fails sets off another report, so failures can cascade. Each failure should be reported once, and a failed report should stop there.

Right now `reportSiError` calls `Si.service.postSiError` with named arguments `method`, `url`, `param`, `response` and `msg`. The service declares `requestMethod`, `requestUrl`, `requestParam`, `requestResult` and `errorMsg`, so I rename the arguments to match. The report is enqueued with a `ResultCallback<Any>`, but `postSiError` still returns a bare `Call<Any>`. That declaration has to become `Call<Result<Any>>` in the service interface, or the callback does not fit. The existing comment admits the worse problem: the report goes through `ResultCallback` itself, so a failing report reaches `onFailureAndReport` and reports again, with no end.

I could give the report its own plain Retrofit callback. I would rather keep it on `ResultCallback`, so a report's own failure still goes through the same error parsing. To break the loop, `onFailureAndReport` skips `reportSiError` when the request URL contains "api/reportEvent". That is probably the report endpoint's path, and I need to confirm it against the service. The check matches a substring anywhere in the full URL, so any other URL containing it would also go unreported, which seems acceptable.

I also relax `T : Any` to plain `T`, so generic helpers such as a test's `failureOf<T>` can subclass the callback. A test should pin two things. A login error and a 404 should each arrive as the expected code and message. Exactly two report rows should then appear, with no extra ones from the reports themselves.